The login fragment compares server result codes and permission request codes against bare numbers: 2007 for a wrong password and 200 for the required-permissions request. The same numbers are repeated in other login, payment and binding screens. This makes the logic hard to read and easy to break if a value changes in one place but not another. The goal is for these checks to use the SDK's named codes instead, with behaviour unchanged.

Right now the login callback checks `code == 2007` and, if the saved default account matches, clears its stored password. The permission flow passes 200 to `PermissionUtils.requestPermissions` and looks for the same 200 in `onRequestPermissionsResult`. Those two 200s only line up because someone typed the same number twice. If either one drifts, the Facebook login never resumes after the user grants permissions. I am switching these to the named constants: `MngoSDKMgr.PASSWORD_ERROR` for the password case and a permission request code on `PermissionUtils` used on both sides. That way the request and the result handler share one source.

The same cleanup belongs in the other screens that repeat these literals: the entry fragment's 200, the payment fragment's 2007, `NetWorkMgr`'s login-fail 2, and the bind screens' 1 and 2009. Doing them together keeps everything consistent. The constants must hold exactly the old values (2007 and 200), so nothing changes for the server or for Android's permission callback. A test should pin that a 2007 response still clears the default password and that granting permissions still triggers `fbLogin` for the "fb" login type.